The caching call adapter still builds request chains and exposes its transport through the old HTTP layer, namely ApiTransport and the MethodCall builder path. The rest of the client now runs its requests on OkHttp. The adapter should build chains from authenticated calls and hand back the OkHttp-based executor. Transport, request building and client initialization then stay consistent, and the project compiles against one HTTP stack.

Right now CachingCallAdapter overrides buildChain and createRequestChain with a MethodCall parameter. It converts the call through HttpMethodCall.Builder().fromCall, and getTransport casts lazyClient's value to ApiTransport. The lazy initializer for the client now produces an OkHttpExecutor built straight from the config, and the network execute helper takes an OkHttpExecutor and okhttp3 requests and responses. So the ApiTransport cast would fail, and the old builder path no longer matches. The override signatures have to follow the base class, which now takes AuthCall. Keeping adapters to convert the old types was an option, but a second layer would only hide the mismatch.

I'll change both overrides to take AuthCall. The request is built with RequestBuilder.Builder().build(call), and getTransport returns OkHttpExecutor. The device id should still be read fresh every time a chain is built, and the language still comes from getConfig(). Other subclasses of ApiClient3 probably need the same signature change, and that still needs checking. A test should confirm that getTransport returns the executor the lazy initializer created, and that a built chain picks up a changed device id.